PhotoFlipBaseFragment does not build against the project's libraries. It refers to Kotlin's Lambda, Function0 and Unit, and to SizeUtils, by names this codebase does not provide. It also keeps imports it never uses. The fragment should compile and link the same way its sibling call screens are being fixed. Its behaviour must stay exactly as it is today.

Right now the fragment does two things. During flip view setup it sets the FlipView scroll height to SizeUtils.dp2px(72), but only when getFlipView() returns a view. Its inner FinishAction extends Lambda, implements Function0 and overrides invoke(). That method clears flipView.started if a view exists, always calls hideFlipView(), and returns Unit.INSTANCE. The problem is that those type and member names are not what the project's copies of these libraries expose. In this codebase the lambda base is bd.l_2 and the no-argument function interface is ad.a_2, whose callable method is C(). The unit value is pc.m_2.a, and dp conversion is com.blankj.utilcode.util.m_2.a. So I rebind to those names and change the override from invoke() to C().

I write the references fully qualified rather than importing them. The simple name m_2 belongs to both pc and com.blankj.utilcode.util, so two imports would collide. I also drop the unused R import along with the now-dead ones. PhotoFlipFragment has a FinishAction identical apart from the index constant it reads, and the same scroll-height call, so it needs the same treatment. Other Lambda/Function0 users probably do too.

A test should pin down three things. The scroll height must equal the 72dp conversion. C() must clear started and still call hideFlipView() when getFlipView() is null. And it must return the unit singleton.